Several names in the app say something other than what they hold. MenuFragment.imagePath stores the chosen spread mode, such as "gitano", "trabajo" or "sino", not an image path. TarotCard, CardAdapter and TextEncryptor are also misleading. The names should match what they hold, so readers and tests stop being misled.

Today the companion field MenuFragment.imagePath holds the spread the user picked from the menu. loadImage writes it before navigating to the picker. CardPicker switches on it to set the title and the card count. Result reads it to choose the title, category and deckName, and SinoTarotResult sets it to "sino". None of this has to do with images. I am renaming it to spreadMode and loadImage to openSpread(mode). In the same pass I am renaming the misnamed types: TarotCard becomes ReverseItem, CardAdapter becomes AppAdapter, TextEncryptor becomes AppItem, and MainActivity.cards becomes reverseList. Behaviour stays the same, because every branch still compares against the same strings.

Since this is only a rename, every reader and writer has to move together, including the tests. ReadingsTest, MenuTest and the companion reset in AppTest still assign or assert imagePath. Any leftover reference will fail to compile, so I should grep the whole project, including layouts and any Java callers of loadImage. The existing tests already check that each menu entry leaves the expected mode in the field, which is enough to show the rename keeps behaviour.